The camera capture fragment is written against types and calls whose names are unclear: a chooser base class and listener, a host activity type, single-letter accessors, and a raw back-stack record used to add itself. It cannot be read as part of the image picker library it belongs to, and it no longer fits the picker and fragment APIs that the neighbouring classes are moving to. It should plug into the picker library's standard system-picker and camera-view contracts and use the public androidx fragment API, while keeping its behaviour.

Today the fragment extends ChooserFragment and implements ChooserListener. startRequest first checks canStart() and returns quietly if that fails. It then reads the activity through m(), builds an image URI, and launches the camera with request code 101. pick() swaps in a fresh subject and returns getResultObservable(). show() takes the fragment manager from r(), looks for an existing fragment with I(E), and if none is found builds a BackStackRecord by hand, calls doAddOp with op 1, and commits with c(). getResultUri ignores the intent and returns imageUri, and S() only calls super. The logic is reasonable. The problem is that every name it leans on is unclear, so nobody can tell which library contract it is meant to meet.

These map onto the picker library's BaseSystemPickerFragment and ICameraCustomPickerView, with Result inside an RxJava Observable. canStart becomes checkPermission, pick becomes pickImage, show becomes display with FragmentActivity and ICustomPickerConfiguration, getResultUri becomes getActivityResultUri, and S becomes onResume. For the subject handling I would rather go through setPublishSubject(PublishSubject.create()) and getUriObserver() than touch a field directly. That way each call still replaces the subject before the observable is taken, which the comment promises. The other classes are moving to this pattern: BaseFragment moves to onCreate, onViewCreated and onResume, and HandlerScheduler moves to Scheduler and Disposable. Doing the same here keeps things consistent.

For display I won't copy the hand-built record. fm.beginTransaction() followed by add(containerResId, this, tag) is the public form of an add op. The fragment needs a named tag, exposed as a constant, so that a second display call finds the existing instance through findFragmentByTag and adds nothing. I plan to commit with commitAllowingStateLoss so that a display triggered after the activity has saved state doesn't throw. I still need to confirm that this matches what c() did, and say so if it doesn't. The two branches on containerResId stay as they are; the else branch passes 0, which is the value it already had.

cleanUp loses its @Override, because the new base class probably doesn't declare it. I need to check that, and also check whether anything still calls it. The null-activity path in startRequest stays as it is, and the comment there still says m(), which I should update to getActivity. The j5 Intrinsics calls stay, matching BaseFragment. Callers that used show or pick, or that built ChooserConfiguration, need a look so they move to display and pickImage, and the picker interface wiring elsewhere has to accept this class.

Tests should cover the following. Two display calls on the same activity leave exactly one fragment under the tag. Each pickImage call returns an observable backed by a new subject. getActivityResultUri returns imageUri whatever intent it is given. startRequest launches nothing when checkPermission fails, and otherwise starts the capture intent with request code 101. onResume still reaches the superclass.